When the favourite lookup in AudioOptionsFragment fails, the error goes to a shared callback from the signup package that switches on a numeric kind. That makes the sheet's failure behaviour hard to read. When the lookup fails, the sheet should log the error, clear the loading flag and show the item as not a favourite.

Right now the favourite lookup in AudioOptionsFragment subscribes through SingleObserveOn on the main thread. It passes a TaggedCallback(this, 2) for success and a SwitchCallback(this, 2) for errors. The generic SwitchCallback decides what to do from the integer kind, so anyone reading the fragment cannot tell what a failed lookup does. I'll give the error path its own Consumer<Throwable> in app.signup, holding the fragment. It logs under "FAV_err", sets hasPendingLoad to false and calls AudioOptionsFragment.updateFavoriteButton(fragment, false). I'm not reshaping SwitchCallback itself because its other kinds probably still have callers, which needs a look.

The subscription still goes through ConsumerSingleObserver and is still registered so onDestroyView cancels it. That keeps the callback from running after the view is gone. The nearby FavouriteErrorConsumer hides a favouriteProgress view and shows favouriteButton through the binding. CategoryContentsItemBinding has no such views, so that part is dropped, and a comment says it waits for the layout. A test should check that a failed lookup leaves hasPendingLoad false and the favourite button in its not-favourite state. It should also check that the log uses the error's localized message, including when that message is null.